Some local names in the chat image code say the wrong thing. In the EXIF rotation check, the value read from the orientation tag is called `deg`, but it holds an EXIF orientation code, not degrees. That is easy to misread. Names like this should describe what they hold, so later edits don't mix up the code with the angle, and behaviour must not change.

In `ChatImages`, when a local image is decoded on API N or later and the bitmap is not null, I read `TAG_ORIENTATION` through `ExifInterface` with a default of `ORIENTATION_NORMAL`. I then map `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` to 90f, 180f and 270f, and anything else to 0f. Any failure inside `runCatching` falls back to 0f. The variable holding the tag value is named `deg`, yet it is an enum-like constant, while the real angle ends up in `rot`. Having both next to each other invites confusion. I rename `deg` to `orientation` and keep the comparisons, the default and the fallback exactly as they are.

The same cleanup touches sibling files: `dm0` and `px` in `ChatItem.mediaSizeDp` and `angels` in `ChatAdapter`. In `ChatAdapter` I also inline a few single-use locals around the spinner. There is nothing new to test. Existing rotation handling should behave identically, including the 0f result for unknown or unreadable orientations.